The game list state mapper still refers to the project's own item-list type in several places: the search and section lists it reads from its source, and the placeholder and card lists it builds for the loading and loaded states. The rest of the codebase is moving to the standard immutable list interface from the Kotlin immutable-collections library, so this file has to follow. The mapper should work with that interface throughout and behave exactly as before: same state emissions, same placeholder and card content. It must compile against the updated models.

Right now `GameListStateMapper` reads `source.c` and `source.d` into locals typed as `ItemList` in two places. In the constructor it pairs them with `source.j` and `source.k` and hands them to `LazyFactory2.b` through `DispatchAction5`, each with its own `StateUpdater`. In the update path it pushes fresh pairs into the existing `StateFlowValue`s with `d`. Further down, the loading branch collects `GameCardItem` placeholders and the loaded branch collects matching `GameCardItem` cards. Both go through `DividerStyles.S` into an `ItemList`, which then goes to `LoadingContent` or `LoadedContent`.

The need comes from the shared types changing underneath this file. Other classes such as `KeyedScreenEntry` and `ItemClassMapper` are already switching their fields and parameters to `ImmutableList`. So `source.c`, `source.d` and the result of `DividerStyles.S` are probably typed that way now too, and these six declarations no longer line up. I could convert back to `ItemList` at each boundary. That would keep two list types alive and add copies on every state update, so I'll declare the locals as `ImmutableList` and add the import. The data flow stays as it is: the same pairs go into the same state holders, and the same lists go into the same content classes.

Equality is the edge case I care about. These lists sit inside `Pair`s that feed state flows, and those flows probably skip emissions when a new value equals the old one. `ImmutableList` follows the `List` equality contract. I still need to check that the old type also compared structurally, and did not compare by identity. Otherwise update frequency could change. Empty lists also need to flow through unchanged in both the placeholder and card paths.

Several other things have to agree with this: the declared types of the source's `c` and `d` fields, the return type of `DividerStyles.S`, and the constructors of `LoadingContent` and `LoadedContent`. Those still need a look. A test should build the mapper from a source with known flags and lists and check the first emitted state. It should then push an update with equal lists and confirm nothing extra is emitted. Finally it should confirm that the loading and loaded content hold the expected `GameCardItem` entries in order.